The QR-scan step in the order-verification test (VerifyCodeTest) uses a clumsy cast to get at the preview's fake surface holder. It stores the holder as a plain SurfaceHolder and then casts it back to reach its callbacks. The test should get the holder and its callbacks directly, with the same behaviour, so it stays easy to read and maintain.

Today the test takes the preview_view SurfaceView from MipcaActivityCapture. It asks its shadow for getFakeSurfaceHolder() and keeps the result in a variable typed as SurfaceHolder. To walk the registered callbacks it then casts that same object back to ShadowSurfaceView.FakeSurfaceHolder just to call getCallbacks(). The holder is a FakeSurfaceHolder all along, so the cast is noise and hides the real type.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder. The loop can then call holder.getCallbacks() directly. It still passes holder to surfaceCreated, which works because the fake is still a SurfaceHolder. I keep the defensive copy into a new ArrayList, since a callback might register or remove callbacks while the loop runs. Behaviour doesn't change: the camera still opens on the surface and decoding starts. The camera field reflection that follows stays as it is. I should check that ShadowSurfaceView is still imported, since the new type of the local depends on it.